The observable beans report property changes to data binding with hard-coded integer ids, for example 179, 88 and 63. These numbers only work while they happen to match the ids that data binding generates. Adding or renaming any bindable property in the module can shift those ids. When that happens, the like/unlike status and count views in the harvest detail screen would silently stop updating, or the wrong view would update. Property-change notifications should always reach the property the setter actually changes, no matter how the generated ids move.

Right now every setter in HarvestDetailBean ends with notifyPropertyChanged and a literal int. setWeight_like_status passes 179, setLen_like_status 88, and the count setters pass 180, 181, 89 and 90. setHas_liked passes 63. A comment above the first call admits these are generated field ids that are not tied to the property by name. Nothing checks that 179 really is weight_like_status. Because the generated ids are probably assigned across the whole set of bindable names, one new @Bindable getter or layout variable anywhere can renumber them. Then a like tap updates some unrelated binding.

The fix is to reference the generated constants from com.caltatix.fishplace.BR, such as BR.weight_like_status and BR.len_unlikes_count. The compiler then resolves each id, and a renamed or missing property becomes a build error instead of a silent mismatch. Another route would be to keep the literals and document or assert them, or to call notifyChange() for every setter. The first still drifts. The second refreshes every binding on the bean and hides which property changed. Using BR keeps the notifications targeted. The outdated comment should shrink to a short note that the argument is a generated id.

Some edge cases need checking. Each BR name must match what data binding derives from the @Bindable getter. Names like has_liked keep their underscores, so BR.has_liked should exist. I still need to confirm that every setter I touch has a matching @Bindable getter, or the constant won't be generated. The same pattern exists in HarvestListBean, PondDeptBean and OrderDetailBean. Those beans use ids like 94, 57, 93, 155, 134 and 103, including camelCase names such as BR.hasLiked and BR.likesCount. Each of those files needs the BR import and the same replacement, or the drift risk remains there.

A test should set each property on a bean with an OnPropertyChangedCallback attached. It should then assert that the reported propertyId equals the matching BR constant. For example, setWeight_unlikes_count should report BR.weight_unlikes_count, and setHas_liked should report BR.has_liked. That pins the mapping so a future reorder can't break it unnoticed.